The screen layout test opens most activities in the manifest the way the app does, but a dozen still have no such entry: the order-goods picker, share-buy tag and edit screens, the photo picker and preview, the account, phone and pre-login screens, WeChat phone binding, the level popup, exchange confirmation and the goods coupon list. They are either not checked or checked without the data they need. The test also accepts a clickable view that is sized but covered by another view, so a tap on it does nothing. Both gaps let broken screens pass.

Today the test fills a map from screen name to a way of launching it, walks every activity in the package, and for each opened screen walks the view tree in `check`. For views with an id it reports a clickable view (one with click listeners and not emptied) that has a zero width or height, content below y=1920 outside a scroller, and retry or error views beside data. Being sized does not mean being reachable, though. A transparent overlay, a sibling drawn later, or a clickable parent laid over the child can take every touch, and nothing checks for that.

I want a second check, next to the size check, for views with an id that have click listeners, are not emptied and have a positive size: take the view's centre in window coordinates and find what a touch there would reach. If that is the view or something inside it, it is fine. Otherwise I report it, naming the class and, when it has one, the resource entry name of the view that took the touch, or "nothing". I walk the tree myself in a small `hit` helper instead of dispatching a real MotionEvent. A real tap would fire listeners, possibly start activities and change the state the rest of the walk depends on. The helper mirrors touch order closely enough: it skips views that are not VISIBLE or don't contain the point, tries children from last to first because later children draw on top, adjusts for the parent's scroll and the child's left and top, and returns the deepest clickable view.

The helper has limits. It ignores translation, scale and elevation, and any custom drawing order, so a screen that relies on those may be judged differently from a real touch. I'll keep that in mind if a report looks wrong. It also only makes sense where the centre is actually on screen. If `getGlobalVisibleRect` fails, or the visible part doesn't contain the centre (scrolled off, clipped by a pager), I treat the view as reaching itself and leave it to the other checks. The containment test uses `AppRunner.find(v, c -> c == under)`, so a tap on a clickable child inside the view counts as reaching it. A null result means no clickable view lies under the point, which I report as well.

The second half is the missing screens. Each needs its real starter with plausible arguments. ShowOrderGoodsActivity and ShareBuyExpTagActivity take empty lists. ShareBuyExpEditActivity needs an EditShareBuyExpBean, which I build from a short JSON draft with a title and empty pictures and products. The photo picker takes its action key and a limit of 9, and the preview takes one unreachable image URL. The three login screens share a login EventMessage keyed "KEY_ACTION_LOGIN_INIT", which I keep as a constant. WxBindPhoneActivity takes an empty UserWeixinBean.

Three screens need real records. LevelPopActivity takes the first grade's privileges from the running backend's data. ExchangeConfirmActivity takes a gift produced by `WalletRoutes.gift(backend, 1)`. GoodsCouponActivity takes a coupon built by `WalletRoutes.mainCoupon` for `user(1)` from the first stored coupon. Taking these from `BackendServer.running.backend` keeps them consistent with what the fake server serves. This brings in imports for Gson, the beans, the activities, Rect, `user`, and the backend classes, and I'll reword the class comment to say a click-taking view takes a tap at its centre.

For the test to be worth anything, none of the new screens may end up in the unopened list, and any covered button must show up as a fault naming the view that took the tap. A screen whose buttons sit cleanly on top should add no new faults.